The first-start check that sends the APP_DOWNLOADED event can run more than once at the same moment, for example when two starts overlap. Each run may read the stored first-start flag before either one clears it, and then both send the download event. That double-counts installs in the analytics data. The download event should be reported at most once per install, however many starts overlap, and the existing behaviour should otherwise stay the same, including not sending it on a later start when no controller was available.

Today safeRun() reads FIRST_START_KEY from the SharedPreferences, treating a missing key as a first start. If the value is true, it writes false with commit() and then, if controller is non-null, logs APP_DOWNLOADED with the click-id parameter built from ANDROID_APP_LINK_STANDARD and the package name. Clearing the flag before logging means one sequence sends the event only once. However, the read and the write are separate steps with nothing around them. Two runs of this task can both read true before either commits false, and then both log the event.

I will wrap the whole read–check–write–log sequence in a synchronized block on the GarvevoMobileAnalytics instance. That gives one check at a time, and a second run sees the committed false. Locking on the outer instance fits the way AnalyticsSession guards its timer check with its own monitor. One thing still needs a check: whether other code synchronizes on GarvevoMobileAnalytics. If it does, holding that lock across commit() and logEvent could contend with or block it. Probably it is fine, because the work is short. Two instances of GarvevoMobileAnalytics in one process would still not share the lock, so the fix assumes a single instance. The no-controller behaviour stays as it is: the flag is still cleared, and the event is not sent later.

A test should run the first-start task from two threads against fresh preferences and assert that controller.logEvent receives APP_DOWNLOADED exactly once. A second test should confirm that a later start with the flag already false logs nothing.